The modal preview file no longer matches the modal components it is meant to show. Its previews call a bottom-sheet composable with parameters such as showSearch, titleText, showCancelButton and showTitleText. They use a nested typography path, headline.headline5. OCTheme is also imported twice. The previews should render the plain modal and the search modal through their current APIs and current typography styles. The variants need to stay as they are: with and without title and grabber, search, and long scrollable text. Broken previews stop the module from building and hide how the sheets look, so this matters.

Right now every preview in this file wraps an OCBottomSheet call in OCTheme. It passes onDismiss, showSearch, titleText, showGrabber, showCancelButton, showTitleText and a sheetContent lambda. The lambda renders an OCText styled with OCTheme.typography.headline.headline5, or headline1 in the long-description case. The search preview is the same call with showSearch set to true. The file also imports de.ey.opencontract.base.theme.OCTheme twice. That is harmless but noisy, and I'll drop the duplicate while I'm here.

The root problem is that the previews target a single catch-all bottom-sheet signature and a nested typography object. Those probably no longer match what the library exposes. The components I want to exercise are OCModal and OCSearchModal. OCModal takes onDismiss, title, showGrabber, showSheet and content. OCSearchModal takes onNavBarPressed, text, showDragHandle, showBottomSheet, sheetContent and onBackPressed. Typography is flat, with names like headline3Regular and headline1Regular. The neighbouring preview files are being aligned with their components in the same way. The action sheet preview moves to onSelection, visible and onDismissRequest, and the snackbar previews rename description to iconDescription. So this is one pass of bringing all the previews in line with the real APIs.

I'm choosing to call the dedicated components directly rather than keep a single sheet with a search flag. With two components, each preview shows exactly the composable a screen would use. There's no longer a set of boolean switches where some combinations mean nothing. showCancelButton and showTitleText have no counterpart on OCModal, so I simply stop passing them. The "without title and grabber" variant now relies on an empty title plus showGrabber = false to hide the header. Every preview needs the sheet visible, so showSheet and showBottomSheet are set to true. Otherwise the preview renders nothing. The search preview gets empty lambdas for onNavBarPressed and onBackPressed, matching how onDismiss is stubbed elsewhere.

For text styles, headline5 becomes headline3Regular and headline1 becomes headline1Regular. The exact visual size may shift slightly. The long-description preview should still use the larger style so that it overflows the partly shown sheet and scrolling can be checked. Some inline comments still mention showTitleText, showSearch and headline5. Those comments still need a look so they describe the new parameters and don't mislead.

As for verification, the main thing to pin down is that the module compiles with these previews. After that, each preview should render a visible sheet in the right configuration. That means a title and grabber, neither, or only a title, plus the search modal with its drag handle, and long text that scrolls. If the project runs screenshot or preview-based tests, those are the right place to lock this in. The reference images will probably need regenerating because the typography changes. The other preview files changing alongside this one should get the same compile-and-render check.